The warning shown when a sign-in is refused, and the network and error warnings on the home screen, use the in-house StatusDialog. These warnings should use the SweetAlert library's dialog so the alerts look consistent. The tests need to keep reading the warning text.

In LoginActivity, any status other than the success cases or "LOGINOTP" builds a StatusDialog of WARNING_TYPE. It sets the title to R.string.oops and the content to the server message, then shows it. The aim is to show the same warning through cn.pedant.SweetAlert.SweetAlertDialog. It is used the same way, with setTitleText, setContentText and show, so the change here is only the import and the constructor. HomeFragment builds StatusDialog with a bare 3. I will pass SweetAlertDialog.WARNING_TYPE there instead of carrying the magic number over. There are probably other screens that still use StatusDialog and need checking.

The tests currently read the message through ShadowAlertDialog. That probably stops working once the dialog is no longer an AlertDialog. They should instead take ShadowDialog.getLatestDialog(), or the list of shown dialogs, cast it to SweetAlertDialog, and compare getContentText(). A refused login must still show "Wrong username or password." and keep LoginActivity from finishing.